The follow-type selection screen reads the customer id, user-customer id, phone, building id and user id from its view model through function-call accessors. The view model is moving to expose these values as plain Kotlin properties, as is happening elsewhere in the project with the search text and the completion flag. Once that lands, this screen no longer compiles. The screen should read those five values the idiomatic Kotlin way and keep its behaviour exactly as it is. That covers which visits count as the customer's own, when the archived dialog appears, and what is passed to the follow-content screen.

Today the activity branches on a visit record `res`. In several paths it opens `FollowContentActivity.start` with `this`, `2`, the chosen type, and then `customerId()`, `userCustomerId()` and `phone()` from the view model. It treats a visit as the customer's own when `res.buildingId` equals `buildingId()` and `res.userId` equals `userId()`. Otherwise it shows `showArchivedDialog(res)`. In one branch the own-visit case first runs `loadInviteRecords` and `loadVisitRecords`, then checks whether either list is non-empty before going on.

The need comes from the accessors becoming properties. With that shape, calling `customerId()` and the other four as functions no longer resolves. The other call sites being adjusted alongside, `searchText` on the search activity and `isCompletion` on the dynamic form item, follow the same pattern. So this is a mechanical move to property syntax. I could keep thin wrapper functions on the view model so the old call sites still compile. That would leave two ways to read the same value, though, and the surrounding code is clearly moving toward properties. I'll update the callers instead.

Scope needs care. `inviteRecords()` and `visitRecords()` stay as function calls, because only the five identity and contact values are changing. I also have to find every `start` call in this file. The same three-argument tail appears in five separate places, and both building/user comparisons need the same edit. The `!!` on `viewModel` stays as it is, so a null view model still fails the same way. The equality checks keep their exact `&&` structure, so the own-visit rule does not shift. I should still check whether any other screen calls these five accessors as functions. Those callers would break in the same way.

Since nothing should behave differently, a test should pin down the branching. A visit with a matching building and user proceeds to the follow-content screen with the right customer id, user-customer id and phone. A mismatch on either field shows the archived dialog. The path that loads records only proceeds when the invite or visit list is non-empty.